The base view class that all the JSON-driven widgets extend now has one shared set of lifecycle hooks: `onResume`, `saveData`, `onRelease` and `initView`. Until now each subclass has used its own names for these hooks. The exchange-rate widget still overrides the old names, and its view-binding references no longer match the renamed layout ids, so it does not build. It should compile against the current base class and layout. It should behave exactly as before: the currency picker opens and closes with the arrow icon, and the typed amount converts to the selected currency as the user types.

Right now `ExchangeRateView` watches the amount field with a `TextWatcher` and calls `convertAmount` whenever the text changes. `convertAmount` picks a rate from the label in the secondary text view, with 0 as the default when no label matches. It clears the output when the input is blank and otherwise writes `num.toInt() * rate` to it. Tapping the secondary text calls `onRateClick`. That method uses the icon's rotation, 90 or 270, to track whether the picker dialog is open. When the picker returns a choice, it sets the label, turns the icon back to 90 and runs the conversion again. Cancelling the dialog also turns the icon back to 90.

There are two reasons this no longer builds. First, the base class hooks are now `onResume`, `saveData` and `onRelease`, but this view overrides `initData`, `reset` and `release`. Second, the generated binding fields are now probably `inputImageView`, `iconImageView`, `secondaryTextView` and `outputTextView`, not the old shorter names. `inputImageView` is an odd name for an editable text field. I keep it anyway because it has to match whatever id the layout declares, and I'll confirm that against the XML.

All three hook bodies here are empty. That means it makes no difference to behaviour which old name maps to which new one, so a plain rename is enough. Keeping the old names as aliases would just bring back the inconsistency the base class change is meant to remove. Every other subclass already has the same rename: `ComputeView`, the weather views, `TipCardView`, `RulerView`, `RandomThreeIvView` and `UnitChangeView`. In some of them the renamed hook has a real body, such as `TipCardView` saving daily cards or `WeatherWarnView` observing its view model, so those mappings needed more care than this one.

The build is the main check. After that, a manual or UI test should confirm a few things. Typing a number fills the output. Clearing the field empties the output. Tapping the label rotates the icon to 270 and opens the dialog. Choosing a currency or cancelling returns the icon to 90, and choosing a currency also recomputes the output.